The generated view binding classes don't agree on a base type. Store and pk bindings implement a ViewBinding from app.binding.base, while game and gift bindings implement ViewBinding types from other packages. Every binding, GiveToGoodBinding included, should share one common base type so code can treat them uniformly.

GiveToGoodBinding currently implements the ViewBinding interface from app.binding.base. It also imports ViewFinder from that package. The game bindings use bindingbase.ViewBinding and the gift bindings use binding.ViewBinding, so the same role is filled by three differently located types. Generic code that wants "any binding" cannot take one parameter type. The shared name ViewBinding also probably invites confusion with the AndroidX type of the same name. I could point everything at one of the existing ViewBinding interfaces. Instead I am moving every binding to a single distinctly named interface, ViewProvider, in app.binding.base, next to ViewFinder. That removes both the split and the naming clash.

For this class the change is only the import and the implements clause. The fields, the rootView, and the bind logic stay as they are. I still need to check that ViewProvider declares whatever root accessor the old interfaces required, probably a getRoot, so this class keeps compiling. Callers typed against any of the old ViewBinding types need updating too, and the old interfaces may become removable. A test or build check should confirm that each binding is assignable to ViewProvider and still hands back its rootView.